The /gamemode command maps its numeric shortcuts backwards: "2" puts a player into spectator and "3" into adventure. Minecraft's standard numbering is 2 for adventure and 3 for spectator. Players who type the usual numbers end up in the wrong mode, both for themselves and when targeting another player.

In the listener that handles /gamemode, the self form checks args[1] and the targeted form checks args[2]. In both forms the Spectator branch accepts "Spectator" or "2", and the Adventure branch accepts "Adventure" or "3". The named words are fine. Only the two digit aliases are crossed, so I swap them in both places: "3" goes with Spectator and "2" with Adventure. The creative branch accepts "creative" or "1" and stays as it is. The feedback messages echo the raw argument, so a numeric input is reported as the number, for example "CHanged to 3".

The existing RanksTest case assumes the old mapping, since it expects "/gamemode 3" to give ADVENTURE. I update it so alice's "/gamemode 2" yields ADVENTURE. The targeted check also moves from the word to a number: "/gamemode bob 3" should yield SPECTATOR, and the sender's message should end with "to 3". That pins the new mapping down on both code paths.